Account deletion analytics still goes through its own AccountDeletionTaggingPlan type, even though PlayerEventListener already stands for that plan. Because of this, the tracking dispatcher has to forward the same events twice. A plan that is both types probably receives onStateChanged and onWarning twice. There should be one contract, and each account-deletion event should reach each plan exactly once.

Today TrackingDispatcher implements AccountDeletionTaggingPlan next to its other tagging plans. AppModule binds that type to the dispatcher. In onStateChanged and onWarning, the dispatcher loops over taggingPlans with two separate checks, one for PlayerEventListener and one for AccountDeletionTaggingPlan, so a plan that is both gets the same call twice. On top of that, it overrides onSubmitRequested just to relay it to AccountDeletionTaggingPlan plans. PlayerEventListener is now documented as the account deletion plan. Its methods cover the same events: subscription type read, subscription type read failure, deletion validated, and delete button clicked. So I am dropping AccountDeletionTaggingPlan completely rather than keeping the two types and trying to dedupe the loops.

That means removing the import, the supertype and the extra branches from the dispatcher, and removing onSubmitRequested. It also means removing the AppModule binding. AccountInformationViewModel already injects PlayerEventListener, and I expose it so DeleteAccountConfirmStep can call onError(accountId) where it used to call onSubmitRequested. Any plan class that implements only AccountDeletionTaggingPlan would go silent once this happens, so I still need to check for those and move them to PlayerEventListener. Tests should check three things. First, each plan receives onStateChanged and onWarning exactly once. Second, clicking the confirm button reports onError with the same accountId. Third, the view model still resolves its listener through injection.